When a settings screen returns to the main screen with an OK result before the project fragment exists, the main screen switches to the creditor-rights-transfer page. It should show the settings page instead. A user coming back from settings should land on settings, not on an unrelated page.

In MainActivity's onActivityResult, the branch for resultCode -1 (marked 设置, "settings") checks projectFragment. If projectFragment is null, it calls switchFragment(CreditorRightsTransferFragment.class). If projectFragment exists, it forwards the result to it. So before the user has opened the project tab, a settings result opens the creditor-rights-transfer fragment. That looks like the wrong class was passed in. The fix is to switch to SettingFragment in that branch. I keep the forwarding to projectFragment when it exists, because that path handles its own results and I don't want to change it.

The test in HomeTest logs in, starts main, and calls callOnActivityResult with request code 1, Activity.RESULT_OK and null data. It then asserts that SettingFragment is the screen shown. RESULT_OK is -1, so this reaches the branch. Null data must not break anything, which holds since the null branch never reads it.